The DSM LS status update screen opens a database cursor for the meter reading lookup and one more for each of the five status level name lookups, and never closes any of them. Opening the screen again and again leaks cursors. This can bring cursor-finalizer warnings and, over time, memory or window exhaustion. Every cursor should be released once its values have been read, and the screen should behave exactly as it does now.

In DSMLSStatusUpdation, the code queries cursor c for the previous meter reading and loops over it to pick up fields such as SetMeterFormatDetailIDPK. It then resets statuslevel1 through statuslevel5 to empty strings. Next it queries myDbHelper.dsmstatusmetername once for each of meterlevel1 to meterlevel5, producing cursors c1 to c5, and copies the MeterFormatName column into the matching statuslevel field. After each loop the cursor is simply left open. Android cursors hold native resources, so they must be released explicitly, and relying on finalization is what causes the leak.

The smallest fix is to close each cursor right after its moveToFirst/moveToNext loop finishes. This also covers the empty-result case, because the close comes after the if block and not inside it. I considered collapsing the five near-identical blocks into a helper or a loop over the levels. I'm keeping the structure as it is so this stays a pure resource fix. Wrapping each block in try/finally would be sturdier if getString or getColumnIndex threw, but nothing around this code handles exceptions, so plain close() calls match the existing style. The ordering is unchanged, so the value-reading behaviour is identical. A test should confirm the status level labels still come out the same, blank where no name row exists, and that strict-mode leak detection no longer reports unclosed cursors from this screen.